When I long-press a maintenance record in the main records list and choose "Edit", I get the generic consumption editor. Tapping the same row opens the maintenance editor. The detail screen has the same mismatch. Edit from the long-press menu should open the same editor a tap opens, for every record type.

In CarKeeperActivity's long-press dialog, the DIALOG_EDIT_ITEM branch only checks for ConsumptionType.FUEL. That case goes to FuelConsumptionActivity. Every other type, maintenance included, falls through to ConsumptionActivity. So a MAINTAINANCE record is edited in the generic screen rather than its own editor. DetailActivity's edit dialog has the same two-way split. The comments there even say maintenance goes to ConsumptionActivity.

I'll add a MAINTAINANCE branch between the fuel case and the fallback. It starts MaintenanceConsumptionActivity and puts the record under the "com.garmerex.carkeeper.MaintenanceConsumptionActivity.Consumption" extra, which is probably the key that activity reads. Fuel and the other types keep their current routing, and I'll fix the comments in both activities. The test should long-press a maintenance row in the main list and in the detail list. It should check that MaintenanceConsumptionActivity is the activity started and that the record arrives under the new key. It should also check that fuel still goes to FuelConsumptionActivity.